Closing the test app driver today only stops the fake server. The app's activities stay alive, its services are never destroyed, and bound connections are never released, so static state leaks into the next test. Closing should end the app the way Android ends its process.

Today `close()` on AppDriver only calls `server.stop()`. Activities on `stack` keep running. Started services in `services` never get `onDestroy`. Connections bound through the application stay registered. Anything those components keep in static fields, or release only on teardown, survives into the next `AppDriver.launch`. New tests like the chairman-ends-meeting and invitation flows drive meetings and services hard, so they need a clean process boundary. Killing the process outright isn't possible under Robolectric, so I imitate it through lifecycles.

I tear down the stack from the top. Each activity is moved to CREATED through the existing `moveTo` helper and then destroyed, so pause and stop callbacks run in order. Then I call `onDestroy` on every service and clear the map. Then I unbind every connection in `shadowOf(app).getBoundServiceConnections()`, iterating over a copy because `unbindService` may change that collection. Last, I idle the main looper so any posted teardown work runs before the server stops. A test should show that a later launch doesn't see the previous run's meeting or service state.